In the shock-wave test, the two dummy victims are named `a` and `b`. When one of the health assertions fails, the name doesn't tell you which shock wave was supposed to hit that dummy. Rename them so each name says which wave it stands next to, and keep the test's behaviour exactly as it is.

The test `shockWavesHitFor23AndExpire` puts one VoidWalker dummy at (0, 5) and another at (0, -5). It spawns a MANIAC_SHOCK_WAVE_3 at (0, 5) and a MANIAC_SHOCK_WAVE_SE at (0, -5). After one tick it asserts that each dummy's health (`m_21223_`) is 477. It then ticks 19 more times and checks that `se` has not been removed yet. The wave variables already have meaningful names, `wave` and `se`, but the dummies are just `a` and `b`. So when a failure reports `a` or `b`, I have to go back to the coordinates to work out which wave was meant to hit it.

I'm renaming them `nearWave` and `nearSe`, which matches the wave variable names. I considered adding assertion messages instead, but that spreads the information across two places. With the rename, the pairing is visible both at the spawn site and in the assertions. Positions, tick counts and the expected 477 stay the same, so the test should pass or fail exactly as it does now. Only this method's local variables change.